The list fragments no longer agree on what their base-class hooks are called. One subclass overrides requestTracks and toTrackList, another overrides requestItems and getItems, and others use getRecyclerAdapter, createViewAdapter, applyEmptyView, toggleAllChecked or toggleAllCheck for the same jobs. This purchase/rent musician-league list fragment should follow the single naming the base classes now use, so its overrides still bind to the real hooks. It should build its requests, extract its tracks, show its empty view, create its header, toggle selection and download the checked tracks exactly as it does today.

Right now this fragment plugs into its base class through requestTracks and toTrackList, and it builds its selection header in createSelectionView. It shows the empty state with applyEmptyView and wraps its request in toRequestList. From the header click handler it calls startChoiceMode and toggleAllChecked, and downloadTracks reads the selection with getCheckedItems. Sibling fragments spell each of these hooks differently. That is the whole problem: the base classes are being moved onto one vocabulary, and any override left under an old name quietly stops being called. Every override here carries @Override, so a stale name should fail to compile rather than go dead at runtime.

The fragment should use the same names as the other fragments that change with it. createRequests replaces requestTracks and now returns List<BaseRequestTemplate>. That type is what requestMusicianLeagueList already returns, so the typed signature costs nothing. extractItems replaces toTrackList, createRegistry replaces createSelectionView, showEmptyView replaces applyEmptyView, toggleAllItems replaces toggleAllChecked, getSelectedItems replaces getCheckedItems, and createRequestList replaces toRequestList. I could keep the old names as thin aliases in the base, but then the mix of names would simply live on.

The one call that is more than a rename is startChoiceMode. The base offers no such helper under the new naming, so the choice button instead calls setChoiceMode(ItemChoiceHelper.ChoiceMode.MULTIPLE). I am assuming startChoiceMode used to mean exactly MULTIPLE, and I should check the old base implementation to confirm it did nothing more, such as also changing the header's SelectionMode. The close button already calls setChoiceMode with NONE, so the two paths now look alike. Order matters in downloadTracks. The checked tracks must still be read before changeChoiceMode clears the choice mode, because clearing it may drop the checked state. The rename keeps that order.

The other subclasses of DefaultTrackListFragment and the generated helper classes $1 and $2 need to compile against the new names. Those classes are probably elsewhere in the tree and need a look. A test should cover this fragment's flows. Pressing choice_btn should enter multiple choice mode. Pressing all_check_btn should toggle every item. Pressing close_btn should return to NONE. Downloading should pass on exactly the items that were checked before choice mode ended. An empty response should show the empty_ml_b image with the no_paid_list title.